The gender and birthday pickers are being consolidated onto shared wheel-based dialogs, and the old gender-only option interface is going away. PositivesEntity still implements that old interface, so it can no longer be listed in the shared item picker. It needs to work with the new item dialog.

PositivesEntity is an xUtils table entity whose primary key is `brief`, with no auto-increment. It implements GenderOption, and its overridden option-text method returns `brief` itself, so the text is null until `brief` is set. The activities that used GenderOption and GenderPickerDialog now use WheelItemDialog and its nested WheelItem type. They keep lists typed as `ArrayList<WheelItemDialog.WheelItem>`. An entity that only implements GenderOption cannot go into those lists, and once GenderOption is gone it will not compile.

The fix is to implement WheelItemDialog.WheelItem instead of GenderOption, update the import, and reword the Javadoc to say WheelItem. I still need to confirm that WheelItem declares a text method with the same signature as the existing override. Then the method body can stay as is, and the null-while-unset behaviour is unchanged. A test should check that a PositivesEntity can be added to a WheelItem list and that its text equals `brief`.